In the activity list, rows sometimes hide their picture or their detail link area even when the letter has a valid picture address or URL. This happens after scrolling. Each row should show or hide these parts based only on its own letter, so valid content is never lost.

In getView of ActivityAdapter, the holder pattern recycles row views. The picture branch checks URLUtil.isValidUrl on letter.getPictureAddress(). If the check passes, it calls BitmapHelp.displayImage into holder.activityImageView. The comment says the image view is hidden otherwise. The same kind of one-way logic applies to detailRelativeLayout: it is set to GONE when letter.getUrl() is invalid, but nothing ever sets it back. So once a recycled row has hidden either view, a later letter with valid addresses inherits the hidden state. That is the visible bug.

The fix is to make each branch set visibility in both directions. I set activityImageView to VISIBLE before loading the image, and I add an else that makes detailRelativeLayout VISIBLE. I keep the click listener as it is. I considered resetting both views at the top of getView, but setting them inside each branch keeps every decision next to its condition. A test should bind an invalid-URL letter and then a valid one to the same convertView, and check that both views end up visible.